The app's download classes no longer build against the current download-manager library. It has renamed its listener interfaces, callback methods, entry model and record-lookup calls. The app code needs to match the library's current API so that download progress, completion, starting and cancelling keep working.

Right now DownloadUpdateListener implements DownloadProgressCallback and overrides onProgressChanged(DownloadEntry). The library now exposes DownloadChangeListener, whose single method is onDownloadChanged(ApkInfoEntry), so this class no longer compiles. I could wrap the old interface in a small adapter, but the library's old types are gone, so the plain fix is to rename the implemented interface, the overridden method and the parameter type. The body still returns early when the entry is null, and otherwise I leave it unchanged.

The sibling code has to move along with it. DownloadStatusListener changes to DownloadCompleteListener.onDownloadComplete. DownloadReceiver registers through addCompleteListener and addChangeListener, looks up ids with getIdByUrl and cancels with removeDownload. StartDownloadTask calls startDownload. Any other users of the old names still need a look. A test should check that a change event from DownloadRecords reaches onDownloadChanged and still updates the receiver's progress.